Picking, taking and previewing photos goes through a scatter of differently named FragmentHelper calls. Some of them, like openCamera here, are called with extra flags they may not match. Every screen should open the picker, preview and read the chosen file's path in one consistent way.

In this search activity, onActivityResult takes the first picked item and gets its path through FragmentHelper.getPath. If the path is empty it shows the "获取照片失败" toast; otherwise it carries on. The camera button calls FragmentHelper.openCamera(this, true, false). The project has grown many aliases for the same work: getPath, getImagePath, resolveMediaPath, openAlbum, openPicker, openGallery and openPreview. FragmentHelper is being rewritten as one PictureSelector-based object. It keeps getMediaPath, which prefers the cut or compressed copy and returns an empty string for a null item. It also keeps openImagePicker, with a (host, showCamera, crop) overload and a maxCount overload. The new openCamera takes only a Fragment and no flags, so the three-argument call here would not fit. I switch this screen to openImagePicker(this, true, false). That opens the album with the camera tile shown and returns under CHOOSE_REQUEST.

The result handler must still pick up that request code, and it probably does, but I should check. Crop is now ignored, so the picture arrives uncropped. The empty-path check still covers the null case, because getMediaPath returns an empty string. Every other caller of the old names has to move too, such as the home fragment and the evaluate activity. A test should confirm that the camera button opens the picker and that the path the handler receives is the compressed or cropped copy when there is one.